The Robolectric harness that starts the app and prints its screen only ever reports the launcher screen. When a click asks Android to start another screen of the same app, the harness prints the request but keeps showing the first screen, so the output never reflects what a user would see. Back has the same problem: closing a screen does not return to the one beneath it. It should behave like Android, with a started screen coming to the front and Back returning to the previous one. The printout should also include text views that have no component name, so labels inside components can be seen.

Today the start test calls launch(), which looks up the launcher intent through the package manager, builds that activity with Robolectric.buildActivity and setup(), and returns the Activity. The click loop then works on this single activity the whole time. For each click it prints the intent Android was asked to start and whether the screen is finishing. Nothing in the harness acts on that intent, so a click that opens a second screen of the app changes nothing in the final printout. Back that finishes a screen only sets the finishing flag and never moves to a screen underneath.

To make it behave like Android I need a back stack of screens. I'll keep ActivityControllers in an ArrayDeque rather than plain Activities, because I need to drive lifecycle steps on them: pausing the one covered, and pausing, stopping and destroying the one that closes. Inside the loop the current screen becomes screens.peek().get(), and after the loop the printed screen is whatever sits on top. launch() is probably used elsewhere, so I keep it with the same signature and have it return launcher().get(). The shared building moves into a helper that takes any intent, so the launcher and started screens are built the same way.

Deciding when to push is the delicate part. Only explicit intents that resolve to an activity this app declares should be pushed. An ACTION_VIEW for a URL, or a component from another package, must not be pushed. So I require started.getComponent() to be non-null and started.resolveActivityInfo with the screen's package manager to return non-null. Class.forName will then work, since the class is in this app. Closing needs its own guard. I pop only when the screen is finishing and more than one screen is on the stack. When the last screen finishes, it stays on the stack and is still printed, which matches the existing output where the message says it closes. The finishing check comes before the push check. That way a click that both finishes and starts something is treated as a close, which is the simpler reading for now.

When a screen comes back I call resume() on the controller below. That is closer to Android than doing nothing, though it skips the restart and start steps. I'll keep that in mind if a screen's output depends on onStart.

Printing changes too. Starting from the window's decor view drags in framework chrome such as the action bar's title TextView. The title is already printed separately, so I start from android.R.id.content instead. I also want to print every TextView, not only views that map to named component fields. A component's own inner labels then appear, and an unnamed TextView prints as just its class and text. The line format changes so the name and its trailing space are left out when there is none.

To test this, a click on a button that opens another screen of the app should end with that screen's class and title in the final printout. Adding Back afterwards should return the output to the launcher screen. A click that opens an external URL should leave the current screen in place. Back on the launcher alone should still print it, with the note that it closes. Finally, the tree should no longer show decor or action bar views.